In Level8, the monster animation can fail to end the level. If the monster timer gets restarted, two ticks may both count down, so monstersSteps skips past zero. The level then never advances. It should always end once the countdown reaches or passes zero.

Right now the monster timer's task decrements monstersSteps from 20 by whole numbers. It only stops and calls goToNextLevel when monstersSteps is exactly 0. Cancelling and recreating timerMonsters probably isn't atomic with respect to a tick already running. So two ticks from a restarted timer can both decrement, and the value goes from 1 to -1 with no tick ever seeing 0. The timer then keeps running and the level never advances. The door timer's stop method has the same unguarded cancel-and-null pattern.

I'll change the end check to monstersSteps <= 0 so an overshoot still ends the level. I'll also make stopClosingDoor and stopMovingMonsters synchronized, so concurrent callers don't both cancel or purge the same timer at once. Widening the condition alone would stop the runaway but leave the racy teardown. Synchronizing alone wouldn't cover ticks that were already queued. The start methods probably need the same lock, which is worth checking. A test should drive the countdown past zero and assert that goToNextLevel fires exactly once.